Across our fragments and activities, error observers cast their view models to BaseViewModel before reading errorData, even though errorData is already reachable from the concrete view model type. The redundant casts and their now-unneeded imports clutter the code and hide the real types. Clean this up everywhere.

Right now each screen observes its error stream by casting its view model to BaseViewModel and subscribing to errorData on that cast. In DisputeSelectedPlatesFragment it is viewModel. In other screens it is authViewModel, payTypesViewModel, stvaHomeViewModel, and so on. The cast adds nothing, because the concrete view model already exposes errorData. It is only noise, and it keeps an otherwise unused BaseViewModel import alive in each file. The fix is to observe errorData directly on the typed reference and drop the import. I leave the observers, lifecycle owners and handlers exactly as they are: onErrorState, showErrorState, showBillError, handleSearchError and SignupConfirmationObserver.

The main thing to check is that each view model really does inherit or declare a public errorData. If one doesn't, the cast may have been doing real work. The compiler will catch that, so a clean build across every touched screen is the check. Behaviour doesn't change, so no new test is needed. The existing tests for error display on these screens should still pass.